Several methods in the local file browser store a value in a local variable only to return it or pass it straight on once. There is also a cast that the code does not need. This clutter triggers inspection warnings and makes simple methods harder to read. Tidy these spots, alongside the same cleanup elsewhere in the project, without changing what any method does.

Several spots hold a value in a throwaway local. The constructor setup stores getPageTitle() in pageTitle and then calls setPageTitleString. The file-listing timing code builds msg before System.out.print, and the "all done" branch does the same. The root-volume code builds localDoc only to put it in mRootDocs[0]. The index-to-LocalFile lookup casts mAdapter to BaseListAdapter, fetches the ListItem, and keeps the cast LocalFile in document before returning it. Each can become a single expression with the same result. The order of calls stays the same, so side effects such as the timing measurement do not move.

The lookup needs care. Calling getItem on mAdapter directly requires its declared type to expose getItem, which the compiler will confirm. One thing does change. Today a non-BaseListAdapter would throw ClassCastException and return null through the catch. Without the cast, any adapter works. The LocalFile cast stays inside the try, so a row object that is not a LocalFile, or a bad index, still ends as null, and I keep the comment saying so. I am not touching the catch blocks or the logic around them. A quick check should confirm that a valid row still returns its LocalFile, that a non-LocalFile row returns null, and that the page title and primary root still appear as before.